The OMV customer details contract marks virtualCardNo, login, language, gender, firstName and birthDate as nullable, even though every customer record carries them. Callers end up null-checking or force-unwrapping fields that are never missing. These fields should be typed non-null so the types reflect the real data and callers can drop the defensive handling.

Right now OmvCustomerDetails declares virtualCardNo and the overridden login, language, gender, firstName and birthDate as String?. I want all six to be plain String. salutName, lastName, termAndConditionAcceptedDate and permissions really can be absent, so they stay nullable, and the Long fields are already non-null. The related coupon and card contracts are being adjusted in the other direction at the same time, making fields such as smallImageUrl, valueTypeName and the card lists nullable. So this is a wider pass to make nullability match what the backend actually sends, and not a one-way tightening.

Narrowing an overridden var from String? to String only compiles if the base CustomerDetails property allows it. Kotlin does not let a var override change its type, so the base declarations of these five properties probably need to become non-null as well; I still need to check that. Every implementation, and any mapping from API or database models, must then supply non-null values, and call sites that use ?. or !! on these fields need cleaning up. A test should parse a typical customer payload into these fields without nulls. It should also pin down what happens when the backend omits one of them, which probably means a parse failure or an explicit default at the mapping layer.